Across the feature screens, local text-style variables are typed as the unclear `lnl` class instead of Compose's `TextStyle`. That hides what the values are, and it makes the composables harder to read and to maintain. Style locals should use the proper `TextStyle` type consistently.

In VerificationScreens2, the asterisk text takes its style from `zal.w` and stores it in a local declared as `lnl`. It then passes that local to `gml.b` along with the asterisk color from `B()` and a modifier with 4 units of end padding. The type name says nothing about what the value is. The same pattern appears in many composables, so I am retyping these locals as `androidx.compose.ui.text.TextStyle` and adding the import in each file that lacks it. `zal.w` is then assigned to a `TextStyle` local. For this to compile, `zal.w` has to be declared as a `TextStyle`, which probably means the style holders are being retyped in step with this work, and that still needs a check.

I am changing only the declared type, so behavior stays the same: the same style object reaches the same `gml.b` call. In other files I am also moving references from `SizeStyles` to `TextStyles` and calling `TextStyle.b` where `lnl.b` was used, so every reference needs to resolve. A successful compile, plus an unchanged render of the verification asterisk, is enough to confirm the change.